In WeatherBricksFragment, the check that stops the swipe-refresh indicator compares network statuses against the bare numbers 8200, 4000, 8100 and 8300. This is hard to read and easy to get wrong. The comparison should use the named network response status constants, and its behaviour should stay the same.

When a network event arrives, the fragment calls super.stopRefreshing() only if the status is one of 8200, 4000, 8100 or 8300. The comment says any other status leaves the indicator running. Nothing in the fragment says what those numbers mean, and any change to a status code elsewhere would silently break this check. NetworkResponseStatus probably already defines these codes as named constants. The mapping I expect is STATUS_NOT_CACHED_AND_FETCHED for 8200, STATUS_NOT_CACHED_CANT_FETCH for 4000, STATUS_CACHED_AND_FETCHED for 8100 and STATUS_CACHED_IS_UP_TO_DATE for 8300. I still need to check each constant's value in that class before swapping them in.

This is purely a readability change. The same four codes stop the indicator and every other code leaves it running, so I keep the existing or-chain and the comment as they are. I don't turn it into a set or a switch. If the fragment doesn't already import NetworkResponseStatus, it needs the import. A test could send each of the four statuses and one other status, and assert that stopRefreshing fires only for the four.